In MemberDataServlet, the database handle opened for each request is not reliably released. When a member hits the data quota, the request returns after starting a transaction and never commits or aborts it, so that transaction stays open. Every exit path, errors included, should release the database and leave no transaction hanging.

Right now the request handler opens the database inside a plain try block with Database db = Database.open(), then builds a Transaction on it. At least one early return skips both commit and abort: the quota check, where currentCount >= MAX_DATA_ALLOWED sends MEMBER_DATA_QUOTA_REACHED and returns just after tr.begin(). The comment there even says the transaction is left open. I could add an explicit abort before that return, but that fixes one path and leaves the next early return or exception with the same leak. Putting the Database in try-with-resources closes it on every exit, and I am relying on closing the database to roll back any transaction still open. That rollback behavior needs a look in Database.close() before I trust it. The quota comment should then say that closing rolls the transaction back.

This relies on Database implementing AutoCloseable, which I need to check. I also need to check whether any existing catch or finally block in this method already closes db, so it is not closed twice. Any code that uses db after the try block would break, so I should look for that too. A test should fill a member up to the quota, confirm the 400 response, and then make sure later requests for that member, such as GET, PUT and DELETE on other items, still succeed without hanging on a lock left behind. The new member data tests cover normal store, read and delete.